Converting dp and sp values to pixels is written two different ways across the search, brand and carousel screens. Some call sites pass the number to a top-level `getDp2PxInt(16f)`, and others read a `16f.dp2PxInt` property. Please settle on one consistent style called on the number itself, so that layout code reads the same everywhere. On-screen spacing must not change.

In AddFavBrandsFragment, the divider decoration for the brand list is set up with a thickness of `getDp2PxInt(1f)`, a start inset of `getDp2PxInt(16f)` and an end inset of `getDp2PxInt(36f)`. The search-mode toggle then changes the end inset to `getDp2PxInt(16f)` when the index bar is hidden and back to `getDp2PxInt(36f)` when it is shown again. Other screens do the same job through a `dp2PxInt` property on Float, and SearchListAdapter also uses `getSp2Px(16f)`. I'm moving every site to the receiver form, `16f.getDp2PxInt()` and `16f.getSp2Px()`. I chose the call form rather than keeping the property because it makes clear that a conversion happens, and because it lets me retire `dp2PxInt` instead of keeping two spellings around. The new form needs an extension function on Float in the extension package. The files that imported `dp2PxInt` switch to importing `getDp2PxInt`.

Every literal must carry over unchanged: 1, 16 and 36 here, plus 5.2, 28 and 70 elsewhere. That keeps the values going into the rounding step the same. I still need to check that the extension rounds exactly as the old function did. Call sites such as `dp.getDp2PxInt()` use a variable rather than a literal, so they rely on `dp` being a Float. Before removing the old forms I should search for remaining uses in the files I haven't touched. A unit test should compare the new extension against known px results for a fixed density.